When the system recreates the screen hosting the workflow process list, such as after a rotation, the restored list loses the URL it was given. It no longer loads its processes and may not restore at all. A recreated list should keep its URL and type and load the same processes again.

Right now WorkFLowFragment takes url and type only through its two-argument constructor and keeps them in fields. type is final, and url has a field default of an empty string. When the fragment manager restores the list after recreation, it builds a fresh instance reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even with one, the URL and type would be gone, since nothing stores them. The lint suppression only hides this. The fix is to have the constructor put url and type into the arguments bundle, read them back in onCreate, add an empty public constructor, and make type non-final. The framework already saves arguments across recreation, so I won't use onSaveInstanceState.

To pin this down, the test helper in Screens needs to host the fragment in an activity, wait until the list has shown, recreate that activity as the system would, and return whatever fragment the manager restored into the content container. The test then checks that the restored list's adapter ends up with items again.